The ad setup in the main screen calls the Google Mobile Ads SDK through unclear single-letter names such as `j.a(...)`, `new com.google.android.gms.ads.i(...)` and `.a(...)`. This breaks against the real SDK and makes the code unreadable. It should use the SDK's public API for initializing mobile ads and for creating, configuring and loading the interstitial, with the same behaviour as today.

In onCreate, MainActivity currently calls `j.a(this, getString(R.string.admob_app_id))` to start the ads SDK. It then builds `AdMobHelper.interstitialAd` with `new com.google.android.gms.ads.i(this)` and calls `.a(...)` twice: once with the interstitial unit id string and once with `AdMobHelper.createAdRequest()`. These names don't match the published SDK, so the activity only compiles against whatever those classes resolve to. Because `AdMobHelper` is being moved to `InterstitialAd` and `AdRequest`, the field's type changes as well, and these calls have to follow it.

The fix is a direct mapping to the public API: `MobileAds.initialize(this, appId)`, `new InterstitialAd(this)`, `setAdUnitId(...)` and `loadAd(...)`. The order stays the same, with initialization before `AudienceNetworkAds.initialize` and the interstitial created and loaded before the Facebook ad block. I won't restructure anything beyond that. DetailActivity, `AdMobInterstitialCallback` (moving to `AdListener.onAdClosed`) and ChannelTest need the same renames. The test double that currently goes through `interstitialAd.a.setLoadedForTest` probably needs to expose `setLoadedForTest` on the ad itself, which is worth checking. Tests should confirm that a loaded interstitial opens the detail screen only after it is closed, and that play still routes correctly with a fresh `InterstitialAd`.